The CardData constructor creates a local CardType and an InstallmentRecord that are never used or stored. Along with their now-pointless imports, they make the reset logic look as if it sets fields it doesn't. Clear out that dead code so the constructor shows only real state.

The CardData constructor resets its fields: partialTrack and encryptedTracks become empty strings, brand becomes CardBrand.MASTERCARD, and cardValidation becomes 1. In the middle it also declares a local CardType type set to NONE and builds a new InstallmentRecord. Both are locals that go out of scope right away, so no field changes. A reader could easily take them for field resets. The imports for CardType and InstallmentRecord exist only to support these two lines. PaymentRequest has the same pattern, with unused EntryMode and PaymentType locals and a bare ArrayList construction, so I'm cleaning both files together.

I'm deleting the locals rather than turning them into real fields. Making them fields would change the object's state and maybe how it is serialized, which is out of scope here. I still need to check whether InstallmentRecord's constructor has side effects anyone relies on. If it doesn't, behavior stays the same. A test should confirm that a new CardData still has the same default field values after the cleanup.